On the new challengers screen, the list can get stuck when a network request fails. If the request for the users shown in the header fails, the battle list never loads and the screen stays empty. If a page of battles fails to load, the refresh spinner keeps spinning and paging stops working for good. Also, each time the fragment's view is recreated, another divider decoration is stacked on the kept list. Failed requests should leave the screen usable, with content loading, the spinner cleared and retry possible, and dividers should not pile up.

Right now the users request in NewChallengersFragment only has a success listener. On success it adds a null placeholder to battleItems for the header, hands the users to the adapter, and then calls loadPage(null). With no error listener, a failed users call never reaches loadPage, so nothing appears at all. The page request does have an error listener, but its body is empty. Only the non-null success path resets loading and calls refreshLayout.setRefreshing(false). So after one failure loading stays true, the scroll listener probably refuses to fetch again, and the spinner never stops.

For the users failure I'll add an error listener that still calls loadPage(null). My first idea is to skip the header placeholder, since there are no users. But the adapter seems to treat position 0 as the header row no matter what, so without the null slot the first battle would be drawn as the header. I'll add the null placeholder and notify the adapter, the same as on success, and leave setUsers uncalled. I should check that the adapter's header view copes with a null or empty users list. For the page failure I'll reset loading to false, stop the spinner, and set lastLoadedPosition back to -1. Without that last reset, the scroll logic probably sees the position as already requested and never retries. I'm guarding refreshLayout against null, because the error can arrive after the view is gone. I'll also update the comments, since they now say the reset happens only on success.

The divider problem comes from rootView, and so listView, being kept across view recreation. The onDestroyView cleanup already removes scrollListener for the same reason, but a new DividerItemDecoration is added every time the view is built. I'll keep the decoration in a field and remove it in that same cleanup block, inside the listView null check. That matches how the scroll listener is handled. The other option is to add the decoration only once, but that makes setup depend on whether the view is fresh.

Tests should cover these cases. A failed users request should still lead to a page request and a null at index 0 of battleItems. A failed page request should leave loading false and the spinner stopped, and a scroll or refresh after it should send a new request. Recreating the view several times should leave exactly one item decoration on listView.